The partitioned portfolio wizard has an Invest link and a Money Manager link, but the client offers no handler for either, so tapping them does nothing. Each should open the Interactive Advisors page over whatever screen is on top, tagged with which link was used.

Client today has no entry points for the two wizard buttons. Callers that hold only the client, and not an Activity, need a way to react to the taps. Both links lead to the same place, the Interactive Advisors disclosure flow, which SharedFactory.getIADisclosureHelper() can start. The only difference between them is the source string: "mobile_pp_wizard_invest" for one and "mobile_pp_wizard_money_manager" for the other. So I'll write one final helper, openIAFromTopActivity, that takes the source, and two thin click methods that call it. That is better than copying the lookup and launch into each method.

The helper needs a FragmentActivity. I'll get the top screen from SharedBaseActivityLogic.topMostActivity() and launch only when that result is an instance of FragmentActivity. A null result, or an activity of another type, is skipped quietly rather than cast. This needs the androidx FragmentActivity import. A test should pin that each button passes its own source string, and that nothing is launched when no suitable top activity exists.